The wall-rectangle tool assumes a magnifier is always present, so it can crash when there is none. It should draw and finish rectangles normally without one, just not showing the loupe. Separately, when a rectangle is finished, undo registration sometimes stays switched off. The rectangle that was just added then cannot be undone as a single step, and later edits may not be recorded either. Undo should work the same on every path that finishes a rectangle.

Today `WallRectTool` calls `magnifier.showAt` in two places: when a new rect starts and its `highlightedPoint` is set, and during dragging. It calls `magnifier.setVisibility(View.GONE)` when the drag ends. The only guards are `highlightedPoint != null` and `!picture.isThermalPicture()`, so a null `magnifier` throws. I add a null check at each call site. In the drag handler I guard only the `showAt` call, not the whole block, because the same block also sets or clears the highlight on `highlightedPoint` depending on `nearestPoint`. That has to keep happening without a magnifier. A quick search for other uses of `magnifier` in the file is still worth doing.

The undo problem comes from the finish path. `enableUndoRegistration()` is called only inside the conditional block that snaps point 4 to `nearestPoint` and posts the corner invalidations. When that block is skipped, registration stays disabled, and the following `beginUndoGrouping()` wraps adding, selecting and recalculating corners without recording them. I move the re-enable just after that block so it always runs before the grouping starts. It must not run twice in a way that breaks the manager's nesting count; I need to confirm that the disable/enable calls pair up. Tests should cover three things: a drag that skips the snapping block still leaves undo enabled, and one undo removes the new rect. A tool with no magnifier draws and finishes without throwing. Highlight state still updates without a magnifier.